The channel tag settings screen still relies on the old root store location, the old recent-tags action and its own tag validator. The rest of the app, including the channel detail screen, has moved to one shared store and one shared tag-name check. This screen should use the same store, action and validation, so tag rules match everywhere. It should also hand the edit-tag dialog the record data that the store now provides.

Today `ChannelSettingTagsActivity` imports `RootStore` from `app.data.store`, a top-level `tag.RecentTagsAction`, and `app.util.TagValidator`. `addTag` accepts a tag only when it is non-empty and `TagValidator.isValidTag` passes. `showEditTagFragment` passes the fragment `rootStore.getRecordState().getRecord(channelId)`. `ChannelDetailFragment` is moving to `app.store.reducers.RootStore`, the nested `tag.RecentTags.RecentTagsAction` and `TagNamesKt.isValidKey`, so this activity has to follow or the two screens drift apart.

I am swapping the imports and replacing the validator call in `addTag` with `TagNamesKt.isValidKey`. That is the same check the detail fragment uses in `saveTag`. I am not keeping a local validator wrapper, because one shared rule is the point. The rest of `addTag` stays as it is: it dispatches `RecentTagsAction` with `contentLogger` and `des`, and it returns null. The comment above it still names TagValidator and needs updating. With the new store, I assign `getRecordState()` directly to `editTagFragment.channelRecord` instead of looking up by `channelId`. This probably means the shared store's record state is what the fragment field now expects. I still need to confirm the field's type and how the fragment reads per-channel tags from it.

Tests should cover a few cases. An empty or invalid name must add nothing. A valid name with an empty `src` must add the tag and dispatch the recent-tags action. The rename path must behave the same as before. The edit fragment must open with a non-null record and the correct initial tag.